When an encrypted PDF is split into pages, producing the new encrypted output documents fails, because the source's encryption settings are gone by the time the split documents are built. Each split document should carry the same encryption settings as the source, so protected input yields protected output instead of an error or unencrypted pages.

Right now, when `currentAccessPermission` is set, the split path copies the document ID, then calls `source.getEncryptionDictionary()` and passes that dictionary and its `getCOSDictionary()` to the new document. Before that happens, the unlock path has already called `openProtection(new StandardDecryptionMaterial(password))`. Opening the protection probably takes the encryption dictionary off the source. So the later lookup returns nothing, and calling `getCOSDictionary()` on it most likely throws a null pointer exception.

The fix is to read `getEncryptionDictionary()` just before `openProtection` inside the `!encryptionApplied` branch and keep it in a new field. That field sits beside `currentAccessPermission` and `securityHandler`, which are also kept as fields, though `securityHandler` is read just after `openProtection` rather than before it. The split code then uses this saved dictionary instead of asking the source again. I won't try to rebuild the dictionary from the security handler, since keeping the original one unchanged is simpler. A test should split a password-protected PDF and check that each output has an encryption dictionary equal to the source's and opens with the same password.